Lists that page through results never load their next page when the user scrolls or pulls up at the end. The post manager's published tab, for example, stops at the first page. Scrolling to the end of a paged list should fetch and append the next page.

The application setup in DravaNorApplication initializes Fresco, BigImageViewer and the network stack, but it never gives SmartRefreshLayout a default refresh footer. PagedListFragment probably turns loadMore on. Without a footer, SmartRefreshLayout never fires the load-more callback, so the first page is all anyone sees. I could add a footer in each screen's layout XML. Setting one default footer creator once, at startup, covers every SmartRefreshLayout in the app and keeps each layout untouched. ClassicsFooter is the stock footer from the same library. The creator has to be registered before any layout is inflated, so it goes in the Application class next to the other one-time initializers.

A test should seed more than one page of items. The post manager test seeds 26 posts by one author and waits for 25 to show in the published tab. It then calls autoLoadMore on the fragment's SmartRefreshLayout and checks that the count reaches 26. A page that is already full only grows if load-more actually fires.